The report-generation code carries names that are hard to read and partly misspelled. Locals are called f1 and bin1 with no hint of what they hold, the report lookup helper is named getTreportes after the table rather than what it returns, and a page counter is spelled "secuence". The same kinds of problems show up in sibling printing classes: upper-case locals, a "BENEFICT" constant and a "SECUENCE" query name. Please clean up these names across the report and printing code so it reads consistently in correct English and Java casing. Behaviour must not change in any way.

In executeReport the code calls getFile to get the report template as a ByteArrayOutputStream. It stores the result in f1, wraps the bytes in a ByteArrayInputStream called bin1, and hands bin1 to one of three paths: sendingBillsReport, a ReportManager writing to the in-memory output, or a ReportManager writing to a FileOutputStream in the batch folder. bin1 is closed afterwards. The numeric suffixes suggest there could be a second file or stream, and there never is. That is the whole complaint: f1 and bin1 say nothing about what they hold. I'll rename them to reportFile and bin. bin is short, but it is the only input stream in the method, and Receipt already uses the name bin for a ByteArrayInputStream, so the two read alike.

The lookup helper getTreportes takes a report name, runs HQL_REPORTE_POR_NOMBRE and returns a Tjasperreports. Its name is a leftover of the table name and is misleading. SubReportCall has a private static helper with the same name, and there I'm renaming it to getReportBean too, so both places read the same. Both helpers are private, one an instance method and one static in another class, so each rename only has to follow the calls inside its own class. getFile is the only caller in this file. SubReportCall calls its helper twice, once with the upper-cased name and once with the name as given.

In reportNameSendingBills the local secuence becomes sequence. It starts at 0, takes R_PAGE's integer value plus one when that field is present, and is padded with a leading "0" when below 10. I'm changing only the spelling and leaving the comparison and the padding alone. The user-facing and data strings stay in Spanish: field names like "REPORTE", "R_PAGE" and "BENEFICIARIO", and local names like nombre, archivo and ruta. Those are part of the data contract or the house style, and renaming them would go past a spelling cleanup.

The other printing classes need the same treatment. In CheckPrint the constant BENEFICT becomes BENEFICIARY, and its value "BENEFICIARIO" must stay exactly as it is because it is the field key. In PrintDataThread, HQL_MAX_SECUENCE and getSecuence become HQL_MAX_SEQUENCE and getSequence, the parameter Pmensaje becomes pMensaje, and the local Field Secuencia becomes secuencia. The "___Secuencia" field name is untouched. In Reprints and in Receipt.getPrinter, the capitalised locals (FechaReimpresion, FieldMensaje, MensajeRecibo, Recibo, NBusqueda, NombreImp and the rest) become lowerCamelCase. A comment in Reprints names NBusqueda, so I'll update it to match. Other files probably have more of the same, and each one needs checking that the old name is gone everywhere it was used, comments included.

The main risk is a rename that misses an occurrence. In Java that fails to compile, which is easy to catch. The worse risk is a shadowing case where a new name collides with an existing variable. bin is worth a check because it is new to this method, and nothing else in executeReport declares it. Another trap is changing a string literal by accident while renaming the constant that holds it. HQL named parameters such as "nombre" and "numeroM" must stay as they are.

Since nothing is meant to change in behaviour, the tests I run are the existing ones: executeReport in the XML path, disk path and sending-bills path, the sub-report lookup with both name cases, and check printing reading BENEFICIARIO. Beyond that, a full compile of the module is the real check. If there is a test around reportNameSendingBills, it should still show zero-padding for a page below 10 and no padding for 10 and above.